Each pitch view subclass (DalteZaPitchView, SmartNornelinPitchView, AlraVanPitchView) keeps its own copy of the Context under a different numbered name (context2, context3, context4). Each also sets up its paints in a method with a different numbered name. This duplication makes the views hard to read and to compare, and it is easy to use the wrong field. The views should get their Context from one shared place, and their paint setup should follow one consistent naming. Drawing, colours and measured sizes must stay exactly as they are.

Today each constructor calls super(context, attrs), stores the constructor argument in its own field, and then calls its numbered paint initializer. In DalteZaPitchView, context4 is used for two purposes. It resolves the colours for transparentPaint, highlightPaint and textPaint through ContextCompat.getColor. It is also passed to ViewUtils.dpToPx in onMeasure when the height is set explicitly from lastTime times centsRange. The other two views follow the same pattern with context3 and context2. The numbered fields and method names add nothing. They only make three nearly identical classes look unrelated.

I will drop the per-class field and refer to a plain context everywhere. Inside onMeasure and the paint setup, that name has to resolve to a field reachable from PitchParentView. I still need to confirm that the parent actually declares an accessible context field. I also need to confirm that the parent assigns it during its constructor. createPaints runs right after super() returns, so an unset field would make getColor fail at construction. Inside the constructor itself, context is the parameter, which is fine. I prefer relying on the parent's field over calling getContext() in every place, because it keeps the body text almost unchanged. It also keeps one source of truth. The alternative, keeping a private field per class, is exactly the duplication I am removing.

I am renaming initPaints5, initPaints4 and initPaints2 to a shared createPaints, so all the views read the same way. The methods stay public and final. I should check whether PitchParentView or anything else already declares or calls a method with that name. If the parent has one and calls it from its own constructor, it would dispatch to the subclass override before the subclass finishes constructing. It may even clash with final. I also need to search the project for outside references to the old method names and to context2, context3 and context4, since they were public.

Behaviour must not move. A test should construct each view and check that the paints get the same resolved colours. In particular, transparentPaint's alpha must still end up as 0, set after setColor, and highlightPaint's as 100. The test should also check that onMeasure still yields the same dp-converted height when the explicit scale path is taken.